The footer refresh view overrides callbacks named `b` and `a` and calls `loadingView.b()` and `loadingView.d()`. These single-letter names do not match the real refresh-library and animation-view APIs, so the code is unreadable and breaks against the real libraries. It should use the libraries' actual method names so it builds and behaves the same.

The footer implements the refresh footer interface through a method `b(refreshLayout, height, maxDragHeight)` that starts the loading animation. It also has an empty `a(refreshLayout, height, extendHeight)` and an `onFinish` that calls `loadingView.d()` and returns 0. None of these names says what it does. Against the real SmartRefreshLayout and Lottie APIs, the overrides would not match anything. The matching names are `onStartAnimator` and `onReleased`, and the animation calls are `playAnimation` and `cancelAnimation`.

I keep the behaviour exactly as it is. Starting the animator plays the animation. Release still does nothing. Finish cancels the animation and returns 0. The other header views and fragments need the same renaming, since they use the same `j`/`d`/`b`/`c` names for `RefreshLayout`, the listeners, `isAnimating` and so on. A test should check that the footer plays its animation on start, cancels it in `onFinish`, and that `onFinish` still returns 0.